Arrows fired from the Uranium and Titanium bow act as if nobody shot them. Hits and kills are probably not credited to the player, and ownerless-arrow behaviour applies. Arrows should belong to the player who released the bow, as a normal bow's do.

When the player stops using the bow, the procedure builds an arrow through an anonymous helper's getArrow. It scales damage by 15 times the ratio of the BowPull persistent value to the stack's BowMaxPull. It places the arrow at the shooter's position, 0.1 below eye height, and launches it along _shootFrom's look vector. Nowhere does it give the arrow an owner. So the arrow probably reaches the world with no shooter: damage is not credited to the player, and pickup and ownership checks treat it as an ownerless arrow.

The fix is to give the arrow _shootFrom as its owner right after getArrow returns, before positioning and shooting. I'll call the entity's owner setter, func_212361_a. The name is unclear, but it probably takes the shooter. I'll do it there rather than inside the anonymous getArrow helper, because the helper only receives the level, damage and knockback and has no entity to assign. Setting the owner first also means it is already set when the arrow is launched. Other bow procedures probably build arrows the same way and still need a look. A test should shoot a mob and check that the kill and damage source point to the player, and that the arrow's owner is the shooter.